The detail screen reads and writes each picture's location through `LocalMedia.b()` and `b(String)`. Those names are unclear and do not say they mean the file path. We want it to use the media item's readable path accessors instead, and do the same on every screen that works with `LocalMedia`. Server images in the grid, video and audio previews, and the picked-image upload must keep working exactly as now.

`LocalMedia`'s path is used in three places here. First, when the server returns a picture URL, it is loaded with Glide, wrapped in a new `LocalMedia` through `b(url)`, and appended to `pictureList`. Second, the grid click handler passes `media.b()` to the video preview (case 2) and audio preview (case 3). Third, in the result handler every picked item's `b()` is logged. Then a `File` is built from the first item's `b()`; if that file exists, the same value becomes `imagePath` and goes to `FileUtils.encodeFile`. None of these names show that the value is a path. I'm switching each call to `setPath`/`getPath`. The same pattern appears in `TotalBaoDetail`, `WriteInUploadAddEdit`, `ChaseBaoDetail`, `DanJuGoToAudit` and probably other screens, so they all move together. I'm not adding a wrapper helper, since a direct accessor swap keeps behaviour easiest to compare.

The chained `PictureSelector.a(...)`, `.c(pictureStyle)` and `.a(position, pictureList)` calls are also unclear, but I'm leaving them untouched here. Control flow must not change: the existence check, which item becomes `imagePath`, and the encode-failure handling all stay as they are. A test should cover three things. Picking an image should set `imagePath` to that file's path and trigger encoding. A server URL should appear in the grid with that URL as its path. Video and audio previews should receive the item's path.